SellerPayAdapter extends base adapter and view holder types with unclear names (a_2, b_2). This makes it hard to read and unlike the rest of the project. It should use the quick-adapter library's base adapter and view holder by their real names, and keep its binding behaviour.

SellerPayAdapter currently extends a_2<DeductionListBean.DataDTO.ItemsDTO, b_2>. Its bind override k receives a b_2 helper, and it looks up the title, sign and price TextViews through helper.e. The class comment says fields with missing data are left untouched. Nothing about that behaviour needs to change. The problem is only that a_2 and b_2 give a reader no hint of what they are. The same pattern appears in FilterTabAdapter, TimeFilterAdapter and DeviceImageVideoListAdapter, and they move to the same types.

I am choosing plain imports of BaseQuickAdapter and BaseViewHolder over fully qualified names inline. The import style matches how this file already pulls in its base types and keeps the class declaration short. The constructor still passes R.layout.item_seller_pay. The override keeps the name k, and the calls to helper.e stay as they are. I still need to check that those names resolve against the library classes everywhere they are used. The other adapters in the project should switch at the same time so no caller is left mixing the old and new types. A test should bind an item and confirm that title, sign and price are filled in. It should also confirm that a recycled row keeps its existing text when a field is missing.